When two push messages arrive while the user is logged in, tapping the first notification opens HomeActivity, but tapping the second one does nothing. Every notification the app posts should open the home screen when tapped, each time, not just once.

Both notification-building paths in MyGcmListenerService build a PendingIntent for HomeActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and the intent are identical, every notification shares the same PendingIntent slot. FLAG_ONE_SHOT then lets that shared intent fire only once, so after the first tap the others are dead. The existing comment already states this. One option is a distinct request code per notification. Since the intent carries no per-message extras, though, sharing one slot is harmless. The real problem is the one-shot restriction, so I pass 0 for the flags and keep request code 0. I update the comment to say the shared intent now fires on every tap.

The second path, around line 108, has the same flag, so it needs the same fix. The test should deliver two messages. A short sleep keeps their notification ids from colliding, since the id is probably the clock's millisecond. It should assert that both notifications are posted, then send each contentIntent and check that the next started activity is HomeActivity. The logged-out case should still post nothing.